In the personal-message list, the code that decides where a tapped message leads switches on bare numbers: 1 through 7, then 9. Nothing says which number means a dynamic comment, an article reply, an exam notice and so on. The paging code also compares the page number to a bare 1. The same pattern shows up across the other cursor-paged lists. Readers have to guess what each number means, and a typo or a server-side renumbering would go unnoticed. I want these values to carry meaningful names, and I want every screen to behave exactly as it does today.

Right now onItemClick in MessageOfPersonalFragment switches on personalMsgBean.sType using literal cases. Types 1, 2 and 3 open DynamicDetailActivity with the id set to sValue. Type 4 opens ArticleVideoDetailActivity. Types 5, 6, 7 and 9 go to exam history, study progress, recommendations and training records. Type 8 and anything unknown fall through and do nothing. In onLoadData the code sends lastTime as empty unless the page number is not 1 and the adapter has a last item; in that case it sends that item's publishTime. When the response comes back, a page-1 load clears unreadPersonalMsgCount. Every one of those numbers carries meaning that lives only in someone's head.

The fix is to name the numbers where they belong. Message types become constants on PersonalMsgBean: TYPE_DYNAMIC_COMMENT, TYPE_DYNAMIC_PRAISE, TYPE_DYNAMIC_COMMENT_REPLY, TYPE_ARTICLE_COMMENT_REPLY, TYPE_EXAM_NOTICE, TYPE_PROGRESS_NOTICE, TYPE_RECOMMEND_NOTICE and TYPE_COMMENT_TO_STUDENT. The first page becomes Pager.FIRST_PAGE. I could define local constants in each fragment, or an enum, but putting them on the bean keeps the meaning beside the field. An enum would also force a mapping step from the int the server sends. The constants have to be compile-time constants, because Java only accepts those as case labels.

Behaviour must not move. Each constant has to equal the literal it replaces, including 9 for the training-record case. Type 8 stays unhandled, and I am not inventing a name for it. FIRST_PAGE must equal 1, and it probably needs checking against how Pager numbers pages internally, so that the unread-count reset and the empty-cursor logic still fire on refresh.

The same page-1 comparison appears in MessageOfSystemFragment, MyCollectionActivity, MyDynamicActivity, MyDynamicCommentFragment, MyArticleCommentFragment, DynamicDetailActivity and ArticleVideoDetailActivity, so they all switch to Pager.FIRST_PAGE together. Along the way, the article-type checks and the video display type also get names. A test should pin down that each sType value routes to the same activity as before. It should also check that page one sends an empty lastTime and clears the unread count, and that later pages send the last item's publishTime.